Several screens reference their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. Affected code includes the payment-completed screen binding, a number of dialog and card bindings, the list adapters' view holders and the PIN lock activity. This probably stops the project from compiling, and it blocks screens such as payment completion, dashboards and held orders. All view lookups should use the resource IDs the layouts actually declare. Runtime behaviour should stay the same, including which missing view is reported when a binding fails. The app should build and these screens should inflate and bind as before.

The payment-completed binding's `bind` method works inside a labelled `missingId` block. For each required child it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the resource that was missing. Every one of those assignments reads from `R.ViewId`. Examples are `btnPaymentCompletedPrirerioReceipt`, the send-email and send-SMS buttons and edit texts, and the change-due and total-paid text views. The other bindings, the adapters' view holders and `LockPINActivity` use the same `R.ViewId` form.

As far as I can tell, the resource class exposes view identifiers under the nested `R.id` class, not `R.ViewId`. That makes every one of these references unresolvable. I still need to check across the project that nothing defines a `ViewId` nested class. I expect the build to fail at these sites rather than misbehave at runtime, so the fix is about compiling again, not about changing logic.

Another option would be to add a `ViewId` holder that mirrors `R.id` and leave the call sites alone. I am not doing that. It would be a second hand-maintained list of identifiers that drifts every time a layout gains or loses a view. It would also hide the fact that these are ordinary resource IDs. Pointing each lookup straight at `R.id.<same name>` keeps a single source of truth. The field names are unchanged, so each lookup still targets the view it did before.

The ordering matters, and I am keeping it exactly as it is. The lookups run in declaration order, and the first miss ends the block, so only that ID is named in the error. In the payment-completed binding, `rootView` is cast to `RelativeLayout` between the edit texts and the text views. The comment there notes that a wrong root type raises a `ClassCastException` even if a later text view is also missing. Changing only the ID source leaves that behaviour alone. The same goes for `ViewPosPpobBinding`, which casts `rootView` to `ConstraintLayout`, and for `LockPINActivity`, where the `type` extra still defaults to 0. The view names themselves, including the odd spelling in `btnPaymentCompletedPrirerioReceipt`, have to match the layout XML exactly. I am not renaming anything.

The same replacement is needed in every place that uses the old form. That includes the dialog bindings (`DialogActionListBinding`, `DialogTcashQrBinding`), the dashboard card bindings, `LayoutProgressDialogBinding` and `ViewPosShareNumberPhoneBinding`. It also includes the `tvTitle`/`tvDetail` lookups in the payment term, add-on, transaction log, product group, variant, free-variant, redeem option and held order adapters. There are probably further files beyond these, so I will search the whole source tree for `R.ViewId` and clear every hit. A partial pass would still leave the build broken.

For testing, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test can inflate the payment-completed layout and call `bind`, then assert that every field is non-null. A second test can bind against a layout missing one child and check that the exception names that child's resource. When several children are missing, it should name the first one in declaration order. A quick pass through the adapters' view holders should confirm that `tvTitle` and `tvDetail` resolve to real views.